Make the school-year naming code in the student personal file screen easier to read. The share name and the screen title both build labels like "2023-24学年上学期档案", but the locals holding the shortened end year and the school-year prefix have vague names such as year_1, temp_year and xxtime. That makes the arithmetic hard to follow and easy to break. Behaviour must stay exactly as it is.

The activity builds the school-year label in two places, and each uses its own arithmetic. In the share path, the end year comes from Integer.parseInt(year) - 2000 + 1. It goes into year_1, and the "year-year_1学年" prefix goes into xxtime. The term suffix then depends on whether term_id is "101000". In the title path, temp_year holds parseInt(year) + 1, and year_1 is that value with its first two characters dropped by substring(2). setTitle is called only for "101000" or "101001". None of these names say what the value is. "year_1" looks like a second year, not the end year's short form. "xxtime" says nothing. Elsewhere in the project the dialog that shows the same label is also getting an "endYear" name, so I'm aligning on endYear, endYearShort and schoolYear.

I am deliberately only renaming. I'm not merging the two computations into one helper, even though they obviously duplicate each other. The two formulas are not equivalent for every input. The minus-2000 version and the substring(2) version disagree outside the 2009–2098 range. The share path also appends "下学期档案" for any non-"101000" id, while the title path ignores other ids. Unifying them would change behaviour. Both paths still throw on a non-numeric year, as before. Nothing outside these locals should need changing. A test should confirm that year "2023" still gives "2023-24学年上学期" for sharing and "2023-24学年上学期档案"/"下学期档案" for the title.